When an InputFilterEditText is built in code rather than from XML, its length and type fields stay at 0. A later call to setFilterType then sets a length limit of 0, and the field rejects every character. The code-built path should default like the attribute path. Separately, the ID-number filter pattern is wrong and needs correcting.

The single-argument constructor calls initValues. initValues installs an emoji filter and a LengthFilter(20), but it never assigns maxLength or filterType. Both fields stay at 0. A caller who later calls setFilterType alone probably rebuilds the filters from those fields. That yields a length limit of 0, so nothing can be typed. The existing comment in the constructor already notes this. The fix is to set maxLength to 20 and filterType to 1 inside initValues. The values agree with the hard-coded LengthFilter(20). The attribute path should still be checked to see whether it also calls initValues and whether the attributes are read after it, so XML values are not overwritten.

The ID-card case (type 4) uses the character class "[X{1}0-9]". Inside a class, "{", "1" and "}" are literal characters, so braces are wrongly accepted. I'll change the pattern to "[X0-9]". A test should build the view with only a Context, call setFilterType, and check that input up to 20 characters is accepted. It should also check that type 4 rejects "{" and "}".